The real-name verification fragment no longer fits the shared page-tracking base class and the generated navigation actions that the other screens now use. Sibling screens, such as the shipping-address and order pages, have already moved to the new way of exposing the tracking business name and page type, of reaching the view binding, and of building navigation actions. This screen should follow the same conventions so the module builds again. Its behaviour should not change: the same tracking values, the same field locking and labels, and the same navigation arguments.

Today this fragment overrides `getBusinessName()` and `getPageType()` as functions and touches views through a `binding` property throughout `restoreState`, the two photo loaders and the click listeners. Its companion `navigate` helper builds the destination with `NavGraphActions.addRealNameVerify(...)` and passes the entity under the name `entity`. The sibling fragments now override `businessName` and `pageType` as getter-backed properties, call `requireBinding()` instead of reading `binding`, and build actions through `NavGraphActions.factory`. So the base class and the generated actions have probably moved, and this file has to follow them or it will not compile.

Neither tracking value should be a stored property. `businessName` can be a plain getter returning `DataBusinessType.MINE.value`, as it does now. `pageType` has to stay a getter too, because it reads `toolbar.title` from the binding. Storing it at construction time would try to read a binding that does not exist yet. The existing KDoc already says this value is only valid once the binding has been inflated. With `requireBinding()`, reading it too early probably fails loudly rather than quietly giving a null, and that is the better failure.

For binding access, I could fetch `requireBinding()` once into a local at the top of `restoreState` and use that local. I'll still do a straight one-for-one replacement of every `binding.` use. It matches how `AddShippingAddressFragment`, `ShippingAddressFragment` and `MyOrderFragment` were converted, it keeps the review easy to compare against them, and the repeated calls are cheap accessor reads. The click listeners and the `showNegativePhoto`/`showPositivePhoto` observers also call `requireBinding()` when they run, not when they are set up. They only fire while the view exists, but this is the one place where a late callback could hit the accessor after the view is destroyed. It needs a look, though the observer wiring itself stays as it is.

The navigation helper needs more care than a rename. It now calls `NavGraphActions.factory.addRealNameVerify`, and the entity goes in as `realNameEntity = entity`, while `addNew`, `needPhoto`, `name` and `orderSn` keep their names. The receiving side reads `navArgs.addNew`, `navArgs.needPhoto` and `navArgs.orderSn`, and those names don't change. Where this fragment reads the entity back from its args probably has to follow the renamed argument, and I should check that against the nav graph. The `NavigationHelper.navigate` call and the null check on `controller` stay as they are.

Everything else stays the same. That covers the read-only handling of `etName` and `etIdNumber` when `needIdentityCheck` is false, the name-only lock when a prefilled name exists, the two `nameLabel` texts, the spanned `phoneLabel` sentence with its fixed offsets, the debounced listeners and `addExcludedViews`. `themeColor` still uses `AppConfig.context()`. The shipping-address fragment switched to `AppConfig.appContext`, so I should check whether `context()` still exists or needs the same update here. Other callers of the old action or of `getBusinessName()`/`getPageType()` elsewhere in the project need the same treatment.

A test should check that navigating through the companion helper delivers `addNew`, `needPhoto`, `name`, `orderSn` and the entity to the destination's arguments. Once the view is created, `businessName` should be the MINE value and `pageType` should equal the toolbar title. With `needIdentityCheck` false, both inputs should end up non-focusable. With it true and a non-empty name, only the name input should be locked.